On the login screen, the "Entrar com Facebook" button does nothing when tapped, so users cannot sign in with their Facebook account. Tapping it should start the Facebook sign-in and then log the user in with the resulting account, just as the existing Facebook-linking flow already validates it.

In LoginFragment, the view setup wires the link button to vincularComFacebook(), but nothing is attached to R.id.btnEntrarFacebook, so the tap has no effect. The validation step already exists: validarInformacaoFacebookWS takes the Facebook account id and e-mail and runs the login against the web service. Until now, tests reached it only by looking up the fragment and calling the method directly. What is missing is a sign-in step that produces those two values when the user taps the button.

I'll set a click listener on btnEntrarFacebook that calls EntrarComFacebook.entrar(getActivity(), ...) and passes LoginFragment.this::validarInformacaoFacebookWS as the callback. That keeps the sign-in separate from the fragment and reuses the existing validation unchanged. In tests, the sign-in shows a dialog that asks for an e-mail. The Facebook test helper should tap the real button, type the e-mail into android.R.id.edit, and confirm with the positive button. It should no longer call the fragment method directly. The test should then check that the welcome toast shows the account's name.